The Address2 constructors take plain decimal degrees, such as 45.5, and scale them internally to microdegrees. However, their parameters are named aLatitudeE6, aLongitudeE6 and so on, which suggests callers should pass values that are already scaled. That invites double-scaling bugs. The parameter names should describe what callers actually pass. The six-argument constructor also has some redundant noise that should be tidied, with no change in behaviour.

Both constructors multiply each incoming double by 1000000 and round the result into the E6 fields. The Javadoc says so directly: 45.5 is stored as 45500000. So the arguments are degrees, yet the parameter names carry the E6 suffix. Anyone reading a call site or the IDE hint would reasonably pass already-scaled integers, and the stored values would then be off by a factor of a million. I'll rename the parameters to aLatitude, aLongitude, aBldgLatitude and aBldgLongitude. The fields keep their E6 names, because they really do hold scaled values. The name difference then documents where the conversion happens. Parameter names are not part of the Java call signature, so callers need no changes.

In the second constructor, the (long) casts on Math.round are redundant. Math.round(double) already returns long, and the first constructor already assigns without a cast. I'll drop the casts so both constructors read the same way. The behaviour is identical, including how values like 0.5 micro-degrees round. One oddity stays as it is: the single-building-less constructor uses Integer.MAX_VALUE as a sentinel for the building fields. That sentinel is untouched here. A test should check that new Address2(45.5, -73.25, ...) stores 45500000 and -73250000, and that the building coordinates are scaled the same way.